The static singleton field in AddworkerOtpService is named addComplaint. That name suggests a complaint service and misleads anyone reading the OTP code. The field should be named after the class it holds, to match how the other services, fragments and activities name their static instance fields.

Right now AddworkerOtpService keeps a public static field called addComplaint. getInstance(Activity) builds a new AddworkerOtpService on every call, stores it in that field and returns it. The name looks carried over from a complaint service, and it tells the reader nothing about OTP verification. I'm already renaming the generic instance fields in CloseTask, ShowComplaintList, InitiateTaskService, MainActivity, HomeFragment and MainHomeFragment to the lower-camel class name. Renaming this one to addworkerOtpService keeps the naming the same everywhere. The other fields are also being renamed away from a plain "instance", so that name wouldn't match either.

Behaviour stays the same: getInstance still creates a fresh object for each call and overwrites the field. The field is public, so other code may read AddworkerOtpService.addComplaint directly. I still need to search the project for that and update any hits, or the build will break. No new test is really needed. The build compiling is the check, plus confirming that getInstance still returns a non-null AddworkerOtpService that is also stored in the static field.